The ButtonStyleDefaults helper re-exports Material 3's button content padding as a field, even though Java callers can read it straight from Material. This duplicate drifts and clutters the helper. Drop the copied padding and have the button screens use Material's value directly, leaving button layout unchanged.

Today ScreenContentLambda12LibraryCopies reads the padding for its second, outlined button from ButtonStyleDefaults.ContentPadding. That is a @JvmField in our Kotlin object that just holds ButtonDefaults.ContentPadding. SettingsScreenContent2 reads it the same way. The helper object has a real reason to exist for outlinedButtonColors, which wraps a composable call and applies the packed colours and default mask. The padding field adds nothing, because Material's ButtonDefaults is a Kotlin object and Java can reach its property as ButtonDefaults.INSTANCE.getContentPadding().

I'll delete the ContentPadding field and its PaddingValues import from ButtonStyleDefaults, and update its header comment so it only describes outlinedButtonColors. In both Java files I'll import androidx.compose.material3.ButtonDefaults and switch the padding read over to it. The outlinedButtonColors calls stay on ButtonStyleDefaults. The value should be the same object as before, so the layout should not change. Anything else still referencing ButtonStyleDefaults.ContentPadding would fail to compile, so I still need to search the project for other uses. A screenshot or layout check of the two outlined buttons should show the same padding as before.